The bridge parsers describe the same things with different words. The Mastodon parser fills the shared post, pinned-comment and profile records using Facebook-specific fields. A status's content warning ends up stored as an "attachment description," and a link card as a "background attachment." The Bluesky parser uses another set of names again. Anyone reading or consuming these records has to know each platform's quirks. A content warning can't be told apart from a real attachment description. I want one platform-neutral vocabulary that every bridge maps into the same way, with content warnings carried as content warnings.

Today the Mastodon JSON path builds each post with `facebookPostId`, `backgroundAttachmentTitle` for the card title, `anyAttachmentUrl` for the card URL, and `anyAttachmentDescription` for the trimmed `spoiler_text`. Even the comment there admits the warning is carried as an attachment description. The pinned self-reply uses `commenterName`, `commenterId` and `attachmentUrls`, plus an `isAuthorComment = true` flag. The profile uses `pageTitle`, `pageAbout`, `pageProfilePictureUrl` and `pageCoverPhotoUrl`. The RSS path does the same with title, description and avatar. Meanwhile the Bluesky parser fills the same records with `quotedAuthor`, `permalink`, `commentedAtSec`, `profileId`, `about` and `coverUrl`. The records themselves are keyed to whatever the first source happened to call things.

The fix is to give the shared record types one neutral set of field names and move every parser onto it:
- Posts get `postId`, `linkTitle`, `linkUrl` and `contentWarning`.
- Comments get `authorName`, `authorId`, `createdAtSec` and `extractedUrls`.
- Profiles get `name`, `bio`, `avatarUrl`, `bannerUrl` and `pageId`.

I'm keeping `pageId` because that is the field that already exists on the profile record. I could keep the old names and just add a separate content-warning slot. But that leaves three vocabularies in place, and the next bridge would guess wrong again. Renaming once and letting the compiler find every call site is cheaper in the long run. I'm also dropping the per-source booleans `isAuthorComment` and `isPublicSource` from the comment constructor calls. Before removing those fields I still need to check whether anything downstream reads them.

The Mastodon behaviour should otherwise stay identical:
- A blank or whitespace-only `spoiler_text` still becomes null.
- The permalink still falls back to the canonical URL when `url` is not http.
- A pinned comment that fails `hasPublishableContent` still leaves the post untouched.
- The RSS profile still has no banner and no page id.

Only the destination of the content warning changes meaning: it moves out of the attachment slot. Anything that rendered `anyAttachmentDescription` as a caption will probably need to be pointed at `contentWarning` instead.

Beyond this file, the record definitions change, and so does the Bluesky parser. So does the Facebook HTML parser, which probably has to map its page title, about text and cover photo onto the neutral names, and so do its merge logic and the new profile fetcher. Every consumer that publishes these records needs the renames too. Any persisted or serialized form of the records needs a look, in case field names leak into storage.

Tests should pin down the following for a Mastodon status:
- `spoiler_text` lands in `contentWarning`, and a blank one yields null.
- The card title and URL land in `linkTitle` and `linkUrl`.
- The status id lands in `postId`.
- The pinned self-reply carries `authorName`, `authorId` and `extractedUrls`.
- The profile exposes `name`, `bio`, `avatarUrl` and `bannerUrl`.
- The RSS path yields an unescaped `name`, the description as `bio`, and a null `bannerUrl`.

Matching Bluesky assertions would confirm both bridges now agree.